At the game table, the last-hand scorecard drawer has a History tab. Tapping that tab while it is already open should not ask the server for history again. Repeated taps would otherwise send duplicate requests and probably reload content the player is already looking at. This behaviour needs a regression test that pins it down.

Only the test file changes, so I am checking behaviour the drawer should already have, not changing it. Tapping DiscardsIv makes the client send "LH#" and open the last-hand scorecard dialog, which I get from TableUtil.getLastHandScorecardDialog. Tapping scoreboardbtn in that dialog switches to the History tab and sends "history#". A second tap on the same button while History is showing should send nothing. If the code does not guard this today, the test will fail and show the gap.

The test follows the pattern the nearby tests use: a dealtTable, a click on a view from the fragment, then server.awaitReceived with a 15-second timeout. To show that nothing more is sent, waiting for a message is not enough. I idle the main looper for a second so any queued send has a chance to run, then assert that countReceived("history#") is exactly 1. Checking the exact count also catches a second request that could hide behind the first await. I still need to confirm that countReceived counts every frame received, not only those since the last await.